Converting a WallpaperDescription into a live wallpaper model no longer matches the live wallpaper data type, which now uses different field names and requires a group name. The conversion must build against it again and keep the same values: the effect flag for the magic portrait package, the effect name, the description itself, and the multiple-engines support flag.

Today toLiveWallpaperModel fills LiveWallpaperData through named arguments that the data class no longer has: isFirstWallpaper, isUserUploadedLiveWallpaper, stylizedLiveWallpaperEnabled, effectName, wallpaperDescription and isBoundWallpaper. It also names fullResWidth and fullResHeight on the model. The existing comment already describes the multiple-engines value, but under the old isBoundWallpaper name. I am mapping each argument to its new counterpart and keeping the values. The two booleans become isTitleVisible and isApplied, both still false. The package check on com.google.android.apps.magicportrait moves to isEffectWallpaper, and effectNames still falls back to "" even though the field now accepts null. The group name is required, so I set it to "image_wallpapers".

I pass description = this explicitly instead of relying on the constructor default. That default builds a description from the component only, which would drop this description's content. I pass the two trailing nulls positionally; I still need to check the model's parameter names. A test should check that supportsMultipleEngines follows the metadata flag and is false when metaData is null, and that description is the original object.